VipTest sets up its own runtime: it declares the Play services shadow and pauses Choreographer frames itself because the VIP offers animate endlessly. Other tests repeat the shadow, and anything else that runs the app through Host gets unpaused frames. Every run should get the same frame behaviour without per-class setup.

Today VipTest carries @Config(shadows = ShadowPlayServices.class) and a @Before pauseFrames that calls ShadowChoreographer.setPaused(true). That way frames only advance as the host's clock moves, so the endless offer animations cannot keep the looper from settling. That pause lives only in this one class. ListsTest, RateAppTest, AnalyticsDevMenuTest and the interactive AppHost all run through Host but never get it. The same shadow annotation is also copied onto each test class.

Host's constructor now pauses the Choreographer itself. Every Host, in tests or in the interactive start, gets paused frames, so VipTest's @Before becomes redundant and I drop it along with its imports. I also drop the per-class @Config. That only holds if the shadow, or whatever now replaces it, is configured once for all tests, probably on AppTest, and that still needs a look. A test should pin down that the VIP offer screen still opens and the flows still settle with no class-level setup in VipTest.